The generated component that wires the cloud services uses helper types and calls with unclear names: providers typed g, wrapped through b_2.c, built from instances through d_2.a, null-checked with f_2.b, and a coroutine scope typed o0_2. Nobody reading or debugging the wiring can tell which calls cache, which only null-check, or what o0_2 is. The component should use the real dependency-injection runtime types and the coroutine scope type directly. Behaviour must not change: the same object graph, scoping, checks and order, and the component's public entry points stay as they are.

Today the component's factories for CloudComponent, AwsCloudComponent and PusherCloudComponent pass each argument through f_2.b before building an impl. CloudComponentImpl keeps a set of g-typed provider fields that only initialize fills, and almost every one is wrapped in b_2.c. AwsCloudComponentImpl turns its NotificationManager into a provider with d_2.a and then builds the two sender providers from it and from the root's listener providers. The two coroutine-scope providers carry the type o0_2. The structure is sound. The problem is that none of these names say what they do.

Judging by how they are used, the mapping looks clear. b_2.c wraps a factory so that it yields one cached instance, which matches DoubleCheck.provider. d_2.a wraps a ready value, which matches InstanceFactory.create. f_2.b guards the factory arguments, which matches Preconditions.checkNotNull. g is the provider interface, dagger.internal.Provider, and o0_2 is the scope type that the financial listeners and the Pusher sender take, which is kotlinx.coroutines.CoroutineScope. I'll name these types directly in the imports and declarations rather than adding local aliases or wrapper classes. Aliases would only add a second vocabulary to learn. The generated factories will speak this API as well, so naming it directly makes the component read like any other generated graph.

This cannot be done in this file alone. The field types have to match what the generated factory create methods accept. AwsGetOperationSender_Factory, AwsFinancialEventListener_Factory and the other factories move from c and g to Factory and Provider in the same step. DaggerConnectionManagerComponent has the same imports, and it also has a cast to c<BluetoothAdapter> that becomes a cast to Factory. Any factory I miss will stop compiling, which is useful: the compiler lists the stragglers for me. I also need to check that the Dagger runtime in the build actually provides dagger.internal.Provider, and that the coroutines library is a direct dependency of this module rather than only a transitive one.

The comments matter as much as the code here, because several of them explain the wiring in terms of the old names. The note on the provider fields mentions g, and the coroutine-scope note mentions o0_2. The screen-utils comment says that provider is not passed through b_2.c, and the AWS initialize doc explains the d_2.a step. Each needs the new name, or it will describe code that no longer exists.

The tricky parts are the things I must not disturb. provideScreenUtilsProvider stays unwrapped, so it is still unscoped, while its neighbours stay cached. The order inside initialize stays the same. provideClassParserProvider must be assigned before the four AWS listeners, sdkEventsRegisterProvider before the financial event handler, and notificationManagerProvider before both senders. The three String providers, for serial number, device type and shared secret, keep their positions, because swapping them would still compile. The two coroutine-scope providers must keep going to the same consumers. Each create call still builds a fresh CloudApiServiceModule, so separate roots never share state.

A test should check that behaviour is unchanged. It should show that create rejects a null SdkComponent or NotificationManager. It should show that the cached providers, such as the class parser and the AWS senders, return the same instance on repeated gets, while screen utils does not. It should show that two roots built from separate create calls share no instances. It should also show that the AWS get sender receives the get listeners, not the update listeners. Beyond that, a clean compile across all the touched factories is the main check that the types line up.